On the register screen and the reset-password screen, tapping the button that requests a verification code gives no clear confirmation that a code went out. Both screens should show the toast "验证码已发送" once the code is sent, so the user knows to wait for it.

Both RegisterActivity and NewPasswordActivity have a code button (tv_register_code and tv_newpassword_code) that asks the server for a code. The flow works, since the test can read the code from store().codes and finish registering or resetting. But the user probably sees nothing, or nothing consistent, once the code has been sent. Other screens already confirm success with a toast, as SheetTest's "保存成功" shows. So I want the same kind of message here, not a dialog or a status text that only one screen would have. The toast should probably appear only when the request actually succeeds, though what either screen does on failure still needs a look.

Both screens share the same request and must show the same text. In LoginTest, I will assert toast() equals "验证码已发送" straight after each code click and before the code is typed. That pins the message to the send itself, not to the later register or reset step.